Several helpers in the shared Common object assign a value to a local variable and then immediately return it. The IDE flags these as redundant. I want them cleaned up so the inspection warnings go away and the code reads more directly, with no behaviour change.

Each of getScreenSizeWidth and getScreenSizeHeight fills a DisplayMetrics, copies widthPixels or heightPixels into a local, and returns it. createFileName builds the approvalName string from the time fields and then returns that local. The cursor branch of the path lookup stores cursor.getString(column_index) in filePath and ends the use block with it. None of these locals is read anywhere else, so returning the expression directly gives the same result. I am returning the expression directly rather than renaming or adding comments, because the locals carry no meaning beyond what the expression already says.

The one place that needs care is inside cursor.use. There the last expression of the lambda is the value that comes out of the block, so cursor.getString has to stay as the final statement, after moveToFirst. The string concatenation in createFileName keeps its leading empty string, so it still builds a String and not a numeric sum. The same kind of tidy-up touches other files, where I drop the redundant data!! and data? on values that are already known to be non-null. No test should see any difference in output.